The shared extensions have been reshaped in Kotlin style. Helpers that used to take their receiver as the first argument are now extensions on that receiver. Getter-style helpers are now properties, and some former properties are now functions. The uploaded-files adapter for patient documents still calls the old forms, so it no longer builds against the shared code. It should be updated to the new calling style, and the document list and support row should behave exactly as they did before.

Right now the file row formats its date by passing the calendar into dayMonthAndYear(...). It reads file.isPdf as a property. It loads the thumbnail with a requestBuilder built from getThumbnailOptions(). The support row calls StartActivity.track(activity, ...) and start(activity, ...) with the activity as the first argument. These signatures are going away, because the shared extensions and models now use a different style. The same kind of change is happening elsewhere, for example toCalendar(it) becoming it.toCalendar(), toast(context, ...) becoming context.toast(...), and currentToken becoming getCurrentToken(). So this adapter just has to follow the new API.

The work is mechanical. The date becomes uploaded_at.toCalendar().dayMonthAndYear(). isPdf is now called as a function. The thumbnail uses the thumbnailOptions value, passed through load's parameter, which is now named config instead of requestBuilder. The import changes to match. Tracking and navigation become activity.track(...) and activity.start(SupportActivity::class.java). I'm not adding wrappers or compatibility shims for the old names. The call sites are few, and keeping two styles would undo the point of the cleanup. I'll leave the logic around them as it is: the quote-stripping of names, setting the generic file icon before the thumbnail load so recycled rows don't flash stale images, and the openFilePreview arguments.

A test should confirm that the row still shows the formatted upload date and the generic icon before the thumbnail arrives. Tapping a PDF row should still route through the PDF path. The support button should still track "customer_support_in_documents_contacted" and open SupportActivity. It's probably also worth checking that no other callers in the module still use the old helper signatures.